The sign-up and account screens read configuration from an `AppConfig` object. Empty-field events on focus loss go to accessibility helpers, under several names: `reportFieldError` and `announceError`. Settings are meant to come from one central R2D configuration. The empty-field signal is meant to be recorded as an analytics event. The citizenship step should follow the same approach as the other forms, so its hint truncation check and its empty second-last-name event behave consistently.

In the citizenship step, the focus listener on the second last name field reads the text and checks it with `StringUtils.isNonEmptyString`. When the text is empty, it calls `AccessibilityHelper.reportFieldError` with "FIELD_CANNOT_BE_EMPTY", null, "citizenship" and "secondLastName". Four `FormField2` constructions pass `AppConfig.isHintTruncationCheckEnabled()` as their last argument: second last name, community, the CNP/DNI document and the NIE document. Other forms are moving to `R2dConfig.INSTANCE` for config and to `AnalyticsTracker.trackEventDetails` for the empty-field event. This step should match them.

I swap the helper call for `AnalyticsTracker.trackEventDetails` and keep the same four arguments, so the event name and the "citizenship"/"secondLastName" context stay the same. I also replace each `AppConfig.isHintTruncationCheckEnabled()` with `R2dConfig.INSTANCE.isHintTruncationCheckEnabled()`. I am not adding a local wrapper, so this file reads the same way as the others. The file's imports also need updating: `R2dConfig` instead of `AppConfig`, and `AnalyticsTracker` if it is not already imported. If nothing else here uses `AccessibilityHelper`, that import can go too. I should confirm that `R2dConfig` returns the same flag value that `AppConfig` does.

One thing to weigh: screen-reader users may have depended on the old call announcing the empty field. A test should check that when the second last name field loses focus while empty, `trackEventDetails` fires once with those four arguments, and that a filled field sends nothing. It should also check that all four fields get the truncation flag from `R2dConfig`.